Several ViewModel comments still name helpers and parameters that are no longer used, such as requestWithCallbacks, isShowLoading, launchRequestWithState and launchAndCollect. In FirstSecretaryViewModel they should name what the code actually calls now, so readers are not sent looking for APIs that do not exist.

FirstSecretaryViewModel's loading method calls request, but its KDoc says requestWithCallbacks. The inline note about the dialog talks of isShowLoading, while the point it makes is that the dialog flag reads page after a refresh reset, so the dialog shows on refresh and on the first load. The comments were probably not updated when the request helper and its dialog parameter were renamed. The code behaves correctly; only the prose is stale.

I am fixing only the comments, not renaming the code back to match them. The calls already use request, and the dialog parameter is probably isShowDialog, though I should check its name in BaseViewModel. Stale names of the same kind turn up in ChatViewModel, ContactsListViewModel, WalkIntoVillageV1ViewModel, WalkIntoVillageViewModel and BaseActivity, so those comments change together with this one. Nothing runtime changes, so there is nothing for a test to pin down, and a compile is enough.